The popup window classes have small redundancies that make them harder to read. There are throwaway local variables for background drawables, and VoiceWindow checks `listener != null` twice in a row. NewSMSPopupWindow also sets its animation style twice. The cleanup should remove this noise without changing behavior.

In VoiceWindow's constructor, a ColorDrawable with 0xaa000000 goes into a local `dw` that is used only to pass to setBackgroundDrawable. BuildVoiceWindow does the same. NewSMSPopupWindow does it with 0x00000000, and it also calls setAnimationStyle(R.style.popup_sms_style) twice. I'll inline each drawable into the setBackgroundDrawable call and drop the repeated animation call. Nothing observable changes: the color values stay the same, and setting the same style twice gains nothing.

In VoiceWindow's result handling, when `isLast` is true the code dismisses the dialog. It then checks `listener != null`, and inside that block checks it again before calling onResult. The inner check can never be false at that point, so I'll remove it and leave the outer guard. reset() and dismiss() stay inside that outer block, as they are now. I'm not changing that flow, because moving them would change behavior. This is pure cleanup, so the existing behavior is what a test should pin down: the background color and popup dimensions stay as before, and onResult, reset and dismiss are still skipped when the listener is null.